Other parts of the app, such as the home screen and the image and profile loaders, reach cache operations through the shorter names they already use for reading cached JSON, posting a profile summary and loading-or-fetching an image. CacheHelper offers these only under its longer names, so those callers cannot reach them. The cache's behaviour should stay the same.

CacheHelper already holds the working logic in readCachedJson, postProfileSummary and loadOrFetch. The callers being wired up now, such as PhoneSync, which fetches a phone's "foto" for the image cache, probably expect shorter entry points: readJson, fetch and loadImage. Renaming the existing methods would break whatever already calls them. I would rather add thin public static final wrappers that forward every argument unchanged. This matches what is happening elsewhere: JobTypeManager gains isKurye, getJobType and parseList in the same way.

Each wrapper must keep the exact parameter order. In fetch that order is uid, profile, dataJson, then onSuccess before onFailure. In loadImage it is key, version, fetcher, onLoaded. Swapping the two callbacks would be easy to miss. A test should check that each wrapper gives the same result or callback as the method it forwards to. Other call sites still need a look to make sure they use these names and these argument types.